The fragment switchers for login and registration hold their fragments in fields named firstFragment, secondFragment and thirdFragment. Those names say nothing about which screen each one is. Callers and tests have to guess what showThirdFragment opens. The fields should be named after the screens they hold, so the locale-based choice reads clearly.

In ModeFragmentSwitcher the constructor builds RegisterCnFragment into firstFragment and RegisterFragment into secondFragment. showModeFragment then picks the first for a Chinese locale and the second otherwise. Nothing about the behaviour is wrong. The trouble is that a reader has to look back at the constructor to know that "first" means the Chinese registration screen. I'm renaming the fields to registerCnFragment and registerFragment, after the classes they hold. Both fields are private, so this touches nothing outside the class, and showModeFragment keeps the same branching.

The same positional naming exists in HomeFragmentSwitcher, so I'm renaming its fields there too, to pwdLessCnFragment, pwdLessFragment and passwordFragment. Its public showThirdFragment becomes showPasswordFragment. That is a public rename, so every caller has to move with it: the password-login shortcut in PwdLessCnFragment, RegisterTest and ThirdPartyLoginTest. Any other references still need a search. No new test is needed. The existing tests should keep passing and should reach the password screen through the new name.